The charging error screen fragment, along with other fragments such as the vehicle socket-connect one, extends a Hilt-generated base without being marked as a Hilt entry point. It also omits the binding type that its base class now expects. As a result, the fragments do not compile or get injected correctly. Each should again build and receive its dependencies and view models.

Right now ChargingErrorScreenFragment extends Hilt_ChargingErrorScreenFragment, passing only the layout id. It has no @AndroidEntryPoint annotation. Without that annotation Hilt's processor probably doesn't treat the class as an entry point. So the members that rely on injection go unfed, namely the viewModels() delegates for ChargingErrorScreenViewModel and OnChargingSessionViewModel. The base class it names also seems to take a view-binding type parameter now, which the declaration doesn't supply. VehicleConnectSocketFragment has the same two gaps.

I'll annotate each fragment with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and give the base its binding type. For this screen that is FragmentChargingErrorScreenBinding, and for the socket fragment it is VehicleConnectSocketFragmentBinding. The layout argument stays. I'm keeping the direct Hilt_ superclass rather than switching to the plain generic base, to match the other fragments being changed. The remaining fragments still need a look for the same pattern. Both fragments keep a separate lateinit mBinding, which may overlap with whatever the base now holds; that also needs checking. A test should launch the fragment in a Hilt test container and confirm its view models resolve.